The test that sets a new retention policy on a dataset builds the policy object by hand and sends it straight to the connection. It never goes through the dialog that users actually use, Server Settings > Data Retention > Add. Problems in that dialog, such as the component-sizing loop that walks back over its components, are therefore never caught by the test. The test should make the policy the way a user would: fill in the dialog, press OK, and add what it returns. Where no display is available, the test should be skipped instead of failing.

Right now aNewRetentionPolicyIsSetOnADataset waits until the policy list holds "Keep a month". It then calls connection.addRetentionPolicy with new RetentionPolicy(null, "Short", 1, 2, 3, 4, null), waits for "Short" to appear, and goes on to use its ID. Those numbers are typed into the test by hand, so the test says nothing about whether RetentionPolicyDialog can build a valid policy. In the dialog, there is a loop over the components that goes back through the iterator to apply preferred sizes. After it has walked back once, the iterator is at the start again. Without a break, the outer loop probably keeps going when it should stop. A test that drives the dialog would surface that, so I am adding the break alongside the test change.

For the test, I want the policy to come out of the dialog itself. I will build RetentionPolicyDialog on the event thread with SwingUtilities.invokeLater. I pass a null owner, a null policy (this is the "new" case), List.of("Keep a month") as the existing names, connection.getDataStorageTypes(), and a no-op listener. I set the name field to "Short" and call dialog.actionPerformed with an ActionEvent whose source is the dialog's OK button. I then complete a CompletableFuture with dialog.getPolicy(), and the test thread waits on it for up to 10 seconds before passing the policy to addRetentionPolicy. I call actionPerformed directly and do not show the dialog and click OK. A shown dialog is probably modal, which would block the event thread, and a robot click would be fragile. Sending the same event that the OK button sends tests the same code path with no timing issues.

To reach the field and the button, I need a small recursive search through the container. It returns the first child of the requested type and, when a text is given, with matching text. That check casts to AbstractButton, so a text may only be passed together with a button type. For the field I pass null text and take the first JTextField. This assumes the name field comes first in component order. That needs a look in the dialog's layout; if the order changes, the test would fill in the wrong field. The storage-type and period inputs stay at whatever defaults the dialog gives them, so those defaults have to produce a policy the server accepts.

Building a Swing dialog needs a display. On a headless machine the constructor would throw, and the test would report a failure that is really a missing display. So I guard the test with assumeTrue(!GraphicsEnvironment.isHeadless(), ...) and a message pointing to xvfb-run, and it is skipped instead. The imports for GraphicsEnvironment, ActionEvent, AbstractButton, JTextField, SwingUtilities and the assumption go with this.

The test should pin down three things. The dialog, fed only a name, yields a non-null policy through OK without hanging; the future's timeout turns a hang into a failure. The server accepts that policy, so "Short" shows up in DataRetentionPolicyList. The rest of the test, which uses the policy's ID on a dataset, keeps working with a policy made by the real UI path.